Two local names in the "me" screen code are misleading. The customer-service dialog keeps its message TextView in a cryptic short variable. The upload callback's error handler calls its Request parameter "response", which suggests the wrong object. Both should be renamed clearly so the code reads correctly, with no change in behaviour.

In the customer-service popup, the TextView found by R.id.message is held in a variable named `mess`. That name is vague and reads like a typo. It is then used once to set the phone number text, and the comment there warns that this shown number and the dialed number are separate literals that must stay equal. In the background-upload callback, `onError` takes a `Request` but names it `response`. Anyone reading the handler could assume it holds the server's reply.

I'm renaming `mess` to `messageText` and the parameter to `request`. I'm leaving the types, the displayed literal, the toast text, and the fallback image reload untouched. Both names are local: `mess` is used only within that dialog block, and the parameter name doesn't affect the override signature. So no other file needs changing. I still need to check that `response` isn't read inside the rest of that `onError` body. There's nothing new to test beyond confirming it compiles and behaves the same.